Robolectric tests that open an activity (AsrManagerTest, JsRouterTest, ViewControllerTest, WorldDanmakuTest, EasyAlbumTest, the VIP and recharge dialog tests, DiaryListTest) need the app's startup work running first, as on a real device. They should set it up consistently, and the top-activity tracking should get its own test.

In AsrManagerTest, as in the other activity tests, the test builds an Activity with Robolectric.buildActivity(...).setup() straight away, with no startup step first. The app's startup work probably runs only after the step in com.quanetia.moodtalker.start that beginBehindSafetyCheck triggers. If so, anything "started with the app", such as the top-activity observer behind the "top_act_provider" binding, may not be in place yet. The ASR setup here writes aliyun_url into the activity's shared preferences after buildActivity, with no startup step run at all. Those activity tests then run against a half-started app.

I call beginBehindSafetyCheck() right before each buildActivity, after any server login or content-provider setup. It is the same single call in every test, rather than rebuilding each startup piece by hand. Other activity-building tests still need a look. A new TopActProviderTest should pin down that, after the call, the top ActProvider holds the built activity, and that it is null once the activity is paused, stopped and destroyed.